The cards in a title's related rows on the detail screen are still wired to the old card navigation and the app config. They read the section's plain id and name, so they are not rendered by the ads UI card and get no analytics. The rest of the detail screen now uses analytics: for example, the play button logs its click. I want each related-row card drawn by the ads UI card, given the analytics object and the section's row id and row type. Every existing callback must still reach the same handler, so that taps, episode actions, text changes and links keep working.

Today the CardContent thunk holds an AppConfig. When invoked, it reads item.id and item.name from the SectionModel and calls CardNavigation.openCard. It passes the stored Function2 and Function1 callbacks straight through, followed by the trailing null and 2080. The sibling CardItem builds this thunk and is moving from AppConfig to Analytics as well, so the config field and the constructor parameter switch to Analytics. I keep the $config name so CardItem's construction stays as it is. The section's identifying fields for rows are rowId and rowType, so the card gets item.rowId as the id and item.rowType where the name used to go.

CardComposable.Card expects its callbacks as kc.p_2 and kc.l_2 rather than the kotlin Function types stored on the thunk. I could change the fields' types, but then CardItem and whatever builds it would also have to change. Instead I wrap each stored callback in a small adapting lambda that casts the arguments back to Long, ItemType and String and forwards them. That keeps the thunk's public shape intact. The trailing null and 2080 pass through unchanged.

The risky part is ordering. onTextChange and onLinkClick share the type Function1<String, Unit>, and several of the two-argument callbacks have compatible erased shapes. A swapped pair would still compile and only misbehave at runtime, so I have to check each wrapper against its position in the Card signature. The casts inside the lambdas assume the card always invokes them with the documented argument types, and that is worth confirming in CardComposable. A test should invoke the thunk and check three things: Card receives the analytics object, rowId and rowType; each of the five callbacks fires the matching original handler with its arguments; and the text-change and link-click handlers are not crossed.